When the server answers a type 1 (new floor plan) case request but has no such case, the download service and the case screen fail on an empty result instead of coping with it. A missing case should be handled like a failed request, with any saved data kept and read as usual, and the viewer should show "数据加载失败" rather than breaking.

Today, in the HttpRequester callback's onSuccess, the service first starts a JsonSaveThread to save the response. It then parses it, and for type 1 it calls JsonParser.getNewCase and loops over nc.getBoxs() straight away. When the server has no such case, getNewCase returns null. That means an empty answer overwrites the saved data and then throws on the null. The branch that rebuilds from saved data makes the same unchecked call, so an old or empty saved file fails the same way.

I'd rather not just skip the null inside the parsing step. The save thread has already run by then and the good saved data would be lost. So I check the case before saving and route a missing case into onError(null, type), which probably falls back to the saved-data path. I still guard the parsing step, and the saved-data branch skips type 1 when there is no case, so a room the server no longer has adds no pictures. In ShowCaseActivity, parseimgurl is called with newcase before the null check, and I return early on null before setProductnumber. A test should open case "9999" with type "1" and expect the "数据加载失败" toast.